Equality and JSON conversion for multi-select field values are only loosely typed. The equality hook takes any object and blindly casts it, and the converter types do not tie a value type to its JSON form, so a mismatched value or JSON argument fails at runtime. I want both typed end to end, so mistakes fail to compile.

BridgeLightValue currently extends a raw Equatable.HashedBase and overrides matches(Object), casting straight to BridgeLightValue with no check. Its comment warns that b must be a BridgeLightValue, but nothing enforces that. The hash hook is valueHashCode. The constructor builds a Converter<BridgeLightValue, JsonElement>. The other multi-select fields follow the same pattern. WeMoSwitchMultiSelectField's converter is worse: its encode and decode are generic methods that rely on unchecked casts. GenericMultiSelectField now bounds T by HashedBase<T>, so each value class has to name itself as the type argument.

Here, BridgeLightValue extends HashedBase<BridgeLightValue> and takes matches(BridgeLightValue). The existing cast stays but becomes redundant. I rename valueHashCode to computeHash, probably to match the base class. The converter's type arguments become JsonElement first, then the value type, and the shared Converter declaration needs a look to confirm that order. The hash must still agree with equalsValue, with null fields contributing 0. Tests should check that equal values hash equally and match. They should also check that decoding still accepts the three stored formats while encoding writes version 2.